The RoutinesJobTest drag-to-reorder test is unreliable. Its simulated drag moves the finger in big jumps, so the list may not reorder as a real user's drag would. Its final check of the visible order also reads adapter positions, which can disagree with where rows actually appear on screen. The test should drag smoothly and check the order the user actually sees.

Right now the drag helper sends ACTION_DOWN on the handle and then one ACTION_MOVE per row of distance, each step 1.2 row heights. Steps that large let the touch skip past swap thresholds, so ItemTouchHelper may miss swaps or perform them unevenly. I'll switch to steps of a quarter row height, repeated Math.abs(to - from) * 5 + 1 times. That is 5 × 0.25 = 1.25 rows per unit of distance plus one extra step, which overshoots a little so the last swap still happens. The direction stays set by whether to is less than from.

The order check currently sorts routineNameText views by absoluteAdapterPosition. During and right after an animated move, that can reflect adapter state rather than layout, and it can include views that are detached or hidden. I'll keep only views where isShown is true and sort them by the y of their containing item view from findContainingItemView, so the check is the on-screen order. The assertion still expects Evening, Morning, Kendama fun.